A user found through the unified search who is not a colleague, such as Dave Park of a partner enterprise, opens a user card that only says "用户不存在", because the card looks users up in the local contacts alone. When the local contacts lack the user, the card should fetch that user from the server and show the name, unit, post, phone and e-mail rows as usual.

Right now ContactUserCardFragment builds its page from DUserModel.getUserById(userId). If that returns null, it writes a single "用户不存在" row and returns. A search hit from another enterprise is never in the local contacts, so the card is empty for exactly the users the cross-enterprise search exists to find. I want to keep the local lookup first, since it is immediate and needs no network. Only when it misses and a userId was given do I call getUserByIdRemote on the contact API, subscribing on io and observing on the main thread. I move the row building into a show method so the local and remote paths fill the list the same way. An error, or a missing userId, still ends in the "用户不存在" row. The scroll view returns at once, and the remote rows arrive later.

The test then has to wait on content and not only check the extra. I split the polling loop out of openShowing into awaitShown and put the screen in the failure message, since there is no key there. The search test starts the card and waits for "dave@partner.example", which can only come from the server.